The location rounding in `OrderHeader2` carries casts to `float` that do nothing, which adds noise and probably draws tooling warnings. The code should be tidied so it reads plainly. The text written into usestats for `[LOCATION]` must stay exactly the same.

Right now the method rounds latitude and longitude to 5 decimals with `Math.round(value * 100000) / 100000.0f`. Because the argument is a double, `Math.round` returns a long, and dividing a long by a float literal already yields a float. The outer `(float)` cast is therefore redundant, and I only want to drop it. Any precision lost turning the long into a float stays the same, because that conversion happens in both forms. I could instead move to double arithmetic or format the numbers with a pattern, but `String.valueOf` on a double can print different digits than on a float. That would change the `[LOCATION]` text that ends up in usestats, which is more than a cleanup should do.

No other files change, so only this method needs a look to confirm the tidying does not alter behaviour. A test should pin the replaced string for a known location, such as the comment's 40.4167754 becoming 40.41678, along with a negative coordinate. It should check that every `[LOCATION]` occurrence is replaced with the lat,long pair exactly as before.